The base activity and fragment classes now expose their context, content binding and list of pending requests under new names. MyCollectActivity, and the other paging list screens, still use the old member names, so they no longer compile. Bring these screens in line with the base classes so the build works again and behaviour stays exactly as it was.

In MyCollectActivity the request is stored in mCall so it stays tracked with the screen's other requests. The adapter's convert loads the goods image with mContext, and the RecyclerView is reached by casting mBinding to ActivityBaseRecycler2Binding. In the other screens being updated, these members now appear as requestCalls, context and contentBinding. In MySupplierActivity even differently named fields (calls, binding) map onto the same new names. That probably comes from the base classes, which still need a look. So this screen has to refer to the new names. It is a straight rename: the same call is added to the list, the same image goes into iv_goods, and the same adapter is set on rvContent.

I am not adding local aliases or keeping the old names alive in the base class, because that would split one concept across two names. The comment about mCall also needs updating, or it will point to a field that no longer exists. Every subclass of the paging bases has to change together, including screens I haven't opened yet. The check here is mostly that everything compiles. It's also worth confirming the list still renders with the 0.5 divider and that leaving the screen still handles the pending request as before.